The main-screen tests prove less than they seem to. The conversation-list test writes a session straight into the session DAO, so it never checks that a real chat from a colleague becomes a session with the right unread count. Its delete check also reads the list count once, right after the dialog's confirm, with no wait. The space tab is not covered at all. I want the conversation test to start from incoming chat messages and to tolerate timing when a session is deleted. I also want the space tab's personal, class and school entries checked, so regressions in these everyday paths get caught.

Today `conversationListShowsOpensAndDeletesSessions` builds a `SessionManagerData` by hand. It sets the sessionID, sender, type, title, text and `unreadNum = 2`, stamps the dates with `DateTimeHelper.now()`, and calls `insertSession`. Everything after that only exercises the list UI over a row the test forged. The code that turns an arriving ptp chat into a session and counts unread messages is never touched. If that code broke, this test would still pass, and that is the gap I want to close.

Instead, I'll push real chat messages through the stub server. It already has an ops entry point, `server.ops.handle("chat", chat, "100002")`, which delivers a message as if user 100002 sent it. I send two messages with distinct ids ("hello-1", "hello-2") and distinct times, type `MessageType.ptp.getSourceNumberPrefix()`, status "S", and a text content. Sender and receivers share a shape (userId plus schoolId "500001"), so a small `person` helper keeps this readable. The receiver is 100001, which is probably the logged-in teacher. Sending two messages rather than one matters because the unread count must really add up to 2, not be copied from a field I set. The chat ids must differ, or the client may dedupe them and the count would stall at 1.

Delivery goes through the service and storage asynchronously, so I can't assert right away. I'll poll with `SchoolHarness.idleUntil` until `findSessionById("100002")` returns a session whose `unreadNum == 2`, with a 10-second ceiling. Nothing else in the test relies on the hand-built session any more, so the `DateTimeHelper` import can go. The test method now declares `throws Exception`, since the ops call probably can throw.

Deletion has the same timing issue. The test currently asserts `before - 1` on the adapter the moment the positive button is clicked. Now that sessions come from the real pipeline, the list refresh after a delete may also be posted rather than synchronous, and a single read could be flaky. I'll wrap that check in `idleUntil` with 5 seconds. The follow-up assertion that `findSessionById("100002")` is null stays as it is.

One other test here reads `server.store().feeds`. The stub server now seems to expose its store as a field rather than a method, so `homeFeedListsSchoolFeedAndRefreshes` has to use `server.store.feeds` throughout. Its logic stays the same: wait for the feed adapter to match the store's size, add a copy with feed id 990001, call `onRefresh` on page 0, and wait for the count to catch up. I'll still check that the stub really has that field before relying on it.

Last, the space tab has no coverage. I'll fold it into the more-tab test and rename it `spaceTabOpensSpacesAndMoreTabOpensAnApp`. After clicking `ac_tab_classspace`, I click `rl_personal`, `rl_class` and `rl_school` in page 1's view in turn. Each time I check that the next started activity is `PersonalSpaceActivity`, `ClassSpaceActivity` or `SchoolSpaceActivity`. Walking parallel arrays keeps it short. Because `getNextStartedActivity` consumes the queue, each check sees only its own click. The existing more-tab part then runs unchanged. I still need to confirm those three activity classes resolve from this test, by import or by package. The test should pin down that the session comes from real pushes with unread exactly 2, that deletion eventually shrinks the list by one and removes the row, and that each space row launches its own activity.